Several names in the GUI builder's container and viewer API are misspelled: the nested wrapper type ComponentWithConstrants, the container method setComponentConstrains, the editable-component hook checkChildContsraintsIsAcceptable, and the viewer accessor getMainTemlateComponent. Every caller has to copy these typos. That makes the API harder to find, search and read, and invites mistakes when new code is written. The wanted outcome is correctly spelled names used consistently across the widget model, the editors, the transfer handlers, the work pane and the tests, with no change in behaviour.

Today WContainer keeps its children as a list of ComponentWithConstrants wrappers and exposes setComponentConstrains to replace a child's constraints. It also uses that wrapper as the removed value in "children" collection events. ContainerAbsoluteEditableComponent casts that removed value to detach its sizesListener. It overrides checkChildContsraintsIsAcceptable, which ContainerEditorRendererSupport calls when a constraint property changes. It calls getMainTemlateComponent on WorkFormViewer to repaint after resizing. All of these names work; they are simply misspelled, and the misspellings have spread to every caller.

I'm renaming them to ComponentWithConstraints, setComponentConstraints, checkChildConstraintsAcceptable and getMainTemplateComponent. For the hook I'm also dropping the awkward "Is", since a plain correction would still read badly. I'm not keeping deprecated aliases under the old names. The callers I know of are all in the project: WContainer itself, the container editor support, GridContainerCellTransferHandler, GBWorkPane and TestGuiBuilderDND. Aliases would keep the typo alive. The rename has to be complete in one step, or compilation breaks. That means the declaring interface or abstract class for the checkChildConstraintsAcceptable hook, every other implementor, and the WorkFormViewer accessor declaration all still need checking. A search for each old spelling across the sources, including tests, should confirm nothing is left.

Behaviour must not change. There is one risk I have to rule out. If any of these names is reached by reflection, by string lookup, or through serialized forms, a rename could break it silently. That needs a look, especially for the nested wrapper class. A test should confirm that removing a child still fires a "children" event whose removed value is the wrapper carrying the right component and constraints. The existing drag-and-drop tests, now using getMainTemplateComponent, should pass unchanged.